The login dialog fragment, along with its register and choose-action siblings, gets its host activity through a helper called E(). Nobody can tell what that name means, and it doesn't match the standard way an androidx fragment reaches its activity. I want every place that needs the activity to use the plain androidx accessor instead. That covers scaling, fonts, toasts, settings, the progress dialog and the network check. The fragment's behaviour should stay exactly the same. The point is that the code reads clearly and is written the same way in all these fragments.

Right now the login fragment calls E() wherever it needs a Context or Activity. The attach path uses it to pick the tablet coefficient (0.8f on tablets, 1f otherwise) and to compute ddScale, scaleByScreenSize, scaleByButtonFontSize and scaleByFontSize. bindControls uses it to load the typeface from assets. It also feeds MebHelper's toasts for an empty username, an empty password, a successful login and no network. The same goes for AppUtils.commitSettings when settings are missing, the error dialog from MebHelper.showMessageWithTitle, ProgressDialog.show, and the MebHelper.isFeatureEnabled check in requestLogin. Every one of these only needs the host activity, and the fragment extends androidx DialogFragment.

The problem is the name. It's unclear what E() is meant to be, and anyone reading has to go look it up just to learn that it returns the activity. The register fragment and the choose-action fragment use the same call in the same roles, so I'll make the identical replacement there too. I'll also check whether anything else still references E() after the sweep.

I'm going with getActivity() rather than requireActivity(), and that's deliberate. I want this to be a naming cleanup only, not a change in how the code fails. requireActivity() throws when the fragment is detached. getActivity() hands back whatever the host currently is. The progress dialog call already sits inside a try/catch that swallows the exception, and I don't want to change that behaviour here. In the attach branch, the code also offers another option: the `activity` argument is right there and is already cast to LoginListener. Using it would avoid the accessor altogether. I'm still using getActivity() there so the fragment reads the same way throughout and the computations don't depend on which method they happen to sit in. By the time that branch runs, the host is probably already set, but I'll confirm that against the androidx lifecycle before relying on it.

Edge cases are mostly about timing. The toasts in saveAccount and the error dialog in the response handler run after a network round trip. If the dialog has been dismissed by then, getActivity() can return null and MebHelper would receive null. Whether E() behaved any differently in that situation still needs a look. If it did, the swap changes behaviour and I'd rather learn that now than from a crash report. Calls on the result, like getAssets() in bindControls and getIntent() in the choose-action fragment, happen during view binding, when the fragment is attached, so those are probably fine.

Alongside this, WebViewClientActivity moves from AppGlobals to AppUtils for isTablet, logDebug and logInfo. It also initialises the current user with userManager.getUser(true, false) instead of AppGlobals.initCurrentUser(this). That belongs to the same tidy-up of helper entry points, but it's a separate call-site change and I'll review it on its own.

A test should pin down visible behaviour so the rename can't quietly break it. Submitting with an empty username should toast and focus the username field. Submitting with an empty password should do the same for the password field. With the feature check failing, requestLogin should hide progress, show the no-network toast and return. On a tablet configuration, scaleByScreenSize should include the 0.8f factor, and on a phone the factor should be 1f. For the register fragment, the validation order should still stop at the first missing or mismatched field and show its toast.